The RecyclerView child-attach listeners that release the video player declare their callbacks under the short names `a` and `b`. Those names do not match the `RecyclerView.OnChildAttachStateChangeListener` interface. They should use its real callback names so the classes compile and the player is reliably released when its item scrolls off screen.

Right now `VideoReleaseListener` implements `RecyclerView.OnChildAttachStateChangeListener` but overrides methods called `a(View)` and `b(View)`. The body of `a` looks up the `Jzvd` player by `R.id.discover_video_item_player`. If that player's data source contains `Jzvd.CURRENT_JZVD`'s current URL, it releases playback. That is plainly detach behaviour, so `a` maps to `onChildViewDetachedFromWindow` and the empty `b` maps to `onChildViewAttachedToWindow`. With the `@Override` annotations, the current names won't compile against the public interface, and even if they did, RecyclerView would never call them.

I only rename the two methods and keep the bodies unchanged, including the null checks on the found view and `CURRENT_JZVD`. I'm not adding attach-side logic. `DiscoveryWebScrollListener` has the same problem, and there the interface itself is spelled `RecyclerView.i`, so it needs the full interface name too. Other listeners with short names probably need a look. A test should scroll a playing item off screen and check that the player is released. It should also check that detaching a view that has no player does nothing.